Two things go wrong in the events list. First, saving an edited event creates a second event on the server instead of changing the existing one, so renaming a meeting leaves the old copy behind. Second, the Join buttons on a row do not open the meeting, and a row can show the wrong Join button for the collaboration setting. A row should show only the Join its state implies, and only once the meeting is close to starting. Pressing it should open the meeting. Editing should keep the same event under its id, renamed.

Right now the row binding wires both `joinButton` and `collaborationJoinButton` to `viewModel.updateJoinState(event)`, and it never decides which of the two is visible. Neither button starts the meeting screen. Saving in `CallManager` always goes through `ApiClient.createEvent`, which POSTs to the events URL. An event that already has an id is posted as new, and the server ends up holding one event more. The events test only reaches the details page through the long-press menu, so it catches neither problem.

For saving, the client needs a PUT to the event's own path. The class comment already lists "/{id}" as a path. I'd rather not copy the whole Volley plumbing, so `createEvent` and `updateEvent` should share one private sender that takes the method and the URI. `CallManager` then picks the call by whether `event.getId()` is null. A new event still POSTs. Any edited event carries its id and PUTs, and the 1002 result to the target fragment stays as it is.

For the row, each button should call `joinMeeting`, with true for the collaboration one and false for the dial-in one. `joinLayout` shows only when `isJoinable(event.getStartDate())` holds, which is meant to be from ten minutes before the start. Within it, exactly one button shows, following `isCollaborationEnabled()`. The edge cases are a row whose start is still far off, where the whole layout hides, and the collaboration flag being off, where only the dial-in button appears. Where the ten-minute bound lives and which screen `joinMeeting(false, …)` opens still need a look in the view model.

The existing events test gets extended rather than split. With collaboration on, the plain join button on "Board review" should be GONE. Clicking the collaboration button should start `MeetActivity`, which I check through the next started activity. Next I count `server.events`, open Edit from the row's context menu, wait for the editor dialog with `event_name_input`, rename it to "Board review 2" and press the positive button. The row with the new title should appear while the server count stays the same. That pins the update-in-place behaviour, because a stray POST would bump the count. Finally Details should open `EventDetailsFragment` titled "Board review 2". The long-press-then-pick-by-title code is now needed twice, so it moves into a small `pickFromMenu` helper that matches items against the string resource.

In the recurrence test I'm also adding a check that the end-count label reads "occurrences" after choosing "end by count". That label's text may well be part of the other changes here, and the assertion keeps it from drifting. The join check depends on "Board review" being joinable at test time. If the fixture's start time isn't within the window, the layout stays hidden and the click does nothing. So I should confirm the test server's event starts soon enough.